The confirm dialog always labels its buttons with the system "OK" and "Cancel". Some confirmations read better with their own wording, for example naming the action the user agrees to. Callers should be able to pass their own confirm and cancel labels, either as string resources or as plain text. Existing callers must keep working and still get OK/Cancel.

Today ConfirmDialog offers show overloads taking resource ids or strings for the title and message only. The String variant builds the AlertDialog and passes android.R.string.ok and android.R.string.cancel straight to setPositiveButton and setNegativeButton, so no caller can change the button text. Both buttons already route to onConfirm and onCancel, and that routing should stay exactly as it is.

I'll move the building into one new method that takes the confirm and cancel texts as Strings. The old String overload resolves the two system strings and calls it, so its output does not change. I'll also add a resource-id overload that mirrors the existing one, converting every id with context.getString. Keeping a single builder avoids having two copies of the listener wiring drift apart. AlertDialog.Builder accepts a CharSequence for button text, so passing Strings works without trouble. The new screens that prompt before opening shop pages probably need these labels, and their call sites still need a look. A test should check that the default overloads still show OK and Cancel, that custom labels appear on the matching buttons, and that pressing each button still fires onConfirm or onCancel.